The error-list dialog in the local contact screen is built through opaque helpers: a builder `d_2` with single-letter methods, wrapped by calls on `a_2` and `b_2`. Nobody can tell which flag sets what without digging. Other fragments use the named MaterialDialogs API, and this screen should read the same way while behaving exactly as it does today.

Right now the fragment builds the dialog by chaining `d_2(mContext).d(true).c(true).j(8f)`. It then passes that through `a_2.b` with `R.layout.dialog_one_button` and the boolean flags, wraps the result in `b_2.a(…, this)`, and reads the view back with `a_2.c(dialog)`. Going by the same pattern in the other fragments, `d` is cancelable, `c` is cancel-on-touch-outside, `j` is the corner radius, `a_2.b` attaches the custom view, `b_2.a` binds the lifecycle owner and `a_2.c` fetches the view. I'll swap each call for its named MaterialDialogs counterpart. Any cleaner restructuring can wait so this stays a pure rename.

The important part is keeping the values identical. Cancelable stays true, touch-outside stays true, the radius stays 8f, and the layout and all four flag booleans for `customView` stay in the same order. `lifecycleOwner(this)` keeps the fragment binding, and the `tv_operate` setup in `getCustomView()?.let` stays as it is. The imports change to match, and the `h5.c` import stays. A quick check should confirm that a non-empty `errorList` still shows the dialog with the "know" button, and that tapping outside still dismisses it.